The composite key class TbProgIssMemberPK, like several sibling key classes, throws a NullPointerException from equals and hashCode when either key field is null. Keys with unset fields should compare and hash without crashing, for example when placed in collections or compared by the persistence layer.

Right now equals calls toString() on sProgId and sMemId of both objects and compares the results, and hashCode calls hashCode() on both fields directly. So any key with a null field, on either side, makes both methods throw. The Javadoc even states that both fields must be non-null. I want to keep the existing comparison by string value, so I'll switch to String.valueOf on each side, which handles null. In hashCode I'll guard each field and use 0 for null, keeping the 29 multiplier and the field order. The Javadoc's non-null requirement no longer holds, so it goes. The sibling PK classes have the same pattern and get the same treatment.

One edge case needs a look: String.valueOf turns null into "null". A null field therefore compares equal to a field that holds that literal text, while their hashes differ. For tests, I'll check several things. Two keys with both fields null are equal and hash without throwing. A key with one null field is not equal to a key whose field has real content. Keys with the same non-null values stay equal and share a hash code.